The guide screen's setup code uses unclear local names: `page31` for the view that leaves the guide, and `lib_guide_layout`, in snake case, for the inflated container. The names should say what each view is and follow normal Java style, so the code is easier to read. Behaviour must not change.

In GuidePage, the third page is inflated and `guide_view_3` is looked up in it. That view is the only click target that leaves the guide, but the local holding it is called `page31`, which reads like a fourth page. The outer layout `motan_lib_guide` is held in `lib_guide_layout`, which is snake case and repeats the resource name instead of saying what it is. I'm renaming them to `enterView` and `guideLayout`. Both are plain locals used only within these few lines, so nothing outside the method is affected. The same kind of cleanup is happening across other screens: numbered popups, title views and dialog buttons elsewhere are getting descriptive names.

I'm not restructuring anything. The view lookups, the `setOnClickListener(this)` registration, `setContentView`, and the adapter and page-listener wiring all stay in the same order. There is nothing new for a test to cover. The existing check still applies: tapping the third page's view should leave the guide. A compile is enough to confirm no reference to the old names is left.